The exam countdown in ExamReadyController's StartCountDown1 keeps its total time and check interval in fields named startMillis and intervalMillis. Both actually hold seconds. The tick value from the one-second interval is subtracted straight from the total, and a comment has to explain that the field is really in seconds. The misleading names invite unit bugs when someone sets these values. The field names should match the unit they hold, and countdown behaviour must not change.

StartCountDown1 is a Consumer<Long> that gets ticks t. It computes surplus as startMillis minus t, shows minutes and seconds from that surplus, and raises toasts at the five-minute and one-minute marks. It also tests t % intervalMillis whenever t is not 1. ExamQuestionActivity fills these fields from totalSeconds and intervalSeconds and drives the consumer with Observable.interval at one-second steps, so both values are seconds. The comment spends effort explaining that "Millis" really means seconds, which means the name is wrong. I'll rename the fields to startSeconds and intervalSeconds and trim the comment so it no longer argues against the name. I won't convert the values to milliseconds instead. The timer ticks in seconds and the toast thresholds are written in seconds, so seconds is the natural unit.

At the call site in ExamQuestionActivity, the apply block has a local named intervalSeconds. Writing intervalSeconds = intervalSeconds would assign the local to itself, so I need this.intervalSeconds there. The modulo edge case stays as it is: if intervalSeconds is left at 0, t % intervalSeconds throws once t is not 1, and the comment still warns about that. While I'm here I'll also inline the RQExamStartBeen temporary passed to presenter.startExam. A test should confirm that the displayed remaining time, the five- and one-minute toasts, and the interval check all fire at the same ticks as before.